The SDK's activities still cast every `findViewById` result to its view type, e.g. `(Button)`, `(TextView)`, `(ImageView)`, `(FrameLayout)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings and are inconsistent with spots that already skip the cast. We want them cleaned out across the SDK UI code, this webview page included, with no change in behaviour.

In the webview page's `onCreate`, the back button, the title view, the close image and the webview container are all fetched with `findViewById` and an explicit cast. The ids come from `ResourceUtil.getId`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts therefore add nothing except clutter and "redundant cast" warnings. Elsewhere, `SwitchAccountActivity` already assigns several buttons without a cast, so the code base is mixed.

I'm dropping the casts and leaving the declarations and lookups as they are. For locals like `backBtn`, `close` and `flWebviewContainer`, the declared type drives inference. For the `titleView` field, its declared type does. One edge case matters. A cast is still needed where the result is used directly without an assignment, because inference then falls back to `View`. None of the lookups here are like that, and I'll watch for such cases in the other activities. A ClassCastException on a wrong layout type just moves from the explicit cast to the implicit one at assignment, so runtime behaviour doesn't change.

This relies on compiling against a recent enough SDK, which I should confirm in the build config. The same cleanup goes through `AldReview`, `SwitchAccountActivity` and `PayTypeDialogActivity`. There I'll also tidy some unclear names, such as `myCardLayout2` and the `params` holding a pay url. No new test is needed. A clean build plus opening the webview page, then tapping back and close, is enough to confirm nothing regressed.